The playlist-create presenter no longer builds because it still calls theme, toaster and full-version manager methods that the current interfaces do not offer. It should compile again and keep working the same way: the screen's colours follow the active theme, a toast confirms each new playlist, and opening or starting the screen still triggers the purchase refresh and activity start-up in the full-version manager. Other presenters need the same realignment.

Right now applyTheme reads getIconColor, getTextColor and getAccentColor from Theme. The start-with-check path calls fullVersionManager.refreshPurchases(), and the activity hook calls fullVersionManager.onStart(activity). The create path calls Toaster.ToasterDefaults.toast$default. None of these line up with the interfaces the sibling presenters are being moved onto. The cause is a naming drift between this presenter and its collaborators, not a behaviour bug, so I want a mapping to the existing methods and no new logic.

For colours, Theme offers getPrimaryTextColor, getSeekBarColor and getBackgroundColor. There is no separate icon colour. The header, settings-product and theme-storage presenters use the primary text colour for text and icon tint and the seek-bar colour as the accent, so I follow that for consistency and don't invent a new getter. The icon and the text will share a colour, and that is intended. The background call stays as it is. On the manager side, refreshPurchases becomes refresh and onStart becomes bindActivity. The toast goes through ToasterDefaults.toast with the same message, the same false and the same mask 2 as before. The existing comment says that mask leaves the second argument at its default, so the call is unchanged apart from its name.

I want tests to pin down a few things. applyTheme should send the primary text colour to both icon and text, the seek-bar colour to accent, and background unchanged. Starting with withFullVersionCheck should call refresh and log the open, and starting without it should call neither. The activity hook should log the start and then bind the activity. Creating a playlist should toast "Playlist <name> created". Any other callers of the old manager names probably need the same pass.